Some of the FOTA manager's methods release their locks (the long-packet, ping and timer locks) in a finally block even when the current thread never acquired them. When the lock attempt fails or times out, the unlock call throws an IllegalMonitorStateException out of the finally block. That exception escapes the method's own error handling and can disrupt firmware update sessions. These paths should fail quietly and leave lock state consistent.

In several methods of FotaManager, each try/catch ends in a finally that calls unlock() on longPacketLock, pingLock or timerLock without checking anything first. The catch only logs the exception through logger.e, but the finally runs on every path. That includes paths where the lock was probably never obtained: a tryLock that returns false or times out, or an exception thrown before the lock call. A ReentrantLock throws IllegalMonitorStateException when a thread that doesn't own it calls unlock. Because that happens inside finally, the exception gets past the catch and reaches the caller. It can also replace any exception from the body.

The narrowest fix is to guard each unlock with isHeldByCurrentThread(). That behaves correctly whether or not acquisition happened, and I don't have to restructure each method to set a flag or move the lock call out of the try. The guard assumes these locks are ReentrantLock instances, so I should confirm their declared types. With a reentrant lock the guard releases only one hold count, which is fine if each method locks exactly once. I'll apply it to all six finally blocks so they stay consistent. A test should force acquisition to fail or time out, by holding the lock from another thread, and check that the method returns without throwing. A second test should check that a lock that was acquired is still released afterwards.